The CompositionLocal accessors for the navigation controller and the extended typography are named in lower camel case, as localNavController and localExtendedTypography. This breaks the usual Compose convention that CompositionLocals start with "Local", and it makes them look like ordinary values rather than ambient providers. Rename both to follow that convention across every screen that reads them, with no change in behaviour.

Every screen reads the navigation controller through localNavController.current and the typography through localExtendedTypography.current, importing them from the navigation and theme packages. That includes the single-town hero screen, the photos screen, the tests screen and the edit-profile screen. The names work, but they go against the Compose style for CompositionLocal instances, which uses a "Local" prefix with an upper-case first letter. Lint will probably keep flagging them until they change. The fix is a pure rename: the declarations get upper-camel names, and every import and `.current` read follows. I will not add wrapper aliases or keep the old names deprecated. The usages are all internal to the app, so a clean rename is simpler than carrying two names.

Care is needed where screens cast or type the value. SingleTownHeroScreen casts localNavController.current to NavHostController, and some screens declare it as NavHostController. Those casts and their existing comments stay as they are. Only the identifier changes. The rename has to reach the declaration sites and every other file that reads these locals, including ones not yet touched, or compilation fails. The compiler is the real check here. Beyond a successful build, a quick smoke run through navigation and themed text should confirm that behaviour is unchanged.